The shared base class for the game-video list adapters implements its load-more support through types and a method with unclear, meaningless names. That makes it hard to see that these adapters take part in the list library's load-more feature, or how to change that. The base class should use the library's own load-more interface and method names directly, and every subclass adapter should keep its load-more behaviour unchanged.

Today BaseBraroRiaAdapter extends BaseQuickAdapter and implements m_2. It overrides a(BaseQuickAdapter) to return an h_2, and the body just forwards to the static helper l_2.a(this, adapter). Its own comment says this helper is the interface's default implementation. Functionally these stand for the library's LoadMoreModule, addLoadMoreModule and BaseLoadMoreModule, but the names hide that. So I'll implement LoadMoreModule and override addLoadMoreModule, returning BaseLoadMoreModule. Similar clean-ups are going on elsewhere, such as the Rx chain in VideoFrameLoader and FragmentPagerAdapter in TabPagerAdapter2.

For the body I'll call LoadMoreModule.super.addLoadMoreModule(adapter) instead of a static bridge helper. It states the delegation plainly, and nothing then depends on a companion helper class. That only compiles if addLoadMoreModule is visible to Java as a real default method, and whether the library is built that way still needs a look. If it isn't, the static DefaultImpls-style call would have to stay under its proper name. I'm keeping the explicit override, not deleting it, so the Java compiler sees an implementation either way.

The interface itself matters. BaseQuickAdapter probably decides whether to create its load-more module by checking whether the adapter implements LoadMoreModule. A test should confirm that a concrete subclass still exposes a non-null load-more module tied to that adapter instance.